When content generation fails, or the API returns a successful response whose first choice has no text, the result screen goes wrong. A failure closes the screen, but the loading overlay is still showing. An empty success goes on to a non-null assertion and crashes. Both cases should be treated as errors: the loader goes away, the screen closes and the user sees the usual "Something went wrong!" toast.

Right now onResponse checks only response.isSuccessful before calling manageResponse. That method reads the first choice's message and dismisses the loader, and the comment near insertHistory admits that a non-null assertion throws if the message is missing. An HTTP 2xx with an empty choices list, a null body, a null message or null content therefore either crashes or stores an empty result. In the else branch and in onFailure we call finish() and show the toast, but CmnUtils.dismissLoader() is never called. The only dismissal is inside manageResponse, so error paths leave the loader up.

I want to widen the success condition so it also requires response.body()?.choices?.firstOrNull()?.message?.content to be non-null. I prefer this to adding null handling inside manageResponse, because it sends empty successes down the existing error path: failure analytics, finish, toast. It also lets manageResponse keep its assumption, which I'll restate in the comment. I'll call dismissLoader() before finish() in both error paths. The other ResultActivity variants need the same guard and dismissal, and the Gemini one should check the first candidate's first part text instead. A test should cover an empty choices list, null content and a network failure, and check that each one dismisses the loader, finishes the activity and does not crash.